The encryption helper builds its AES cipher without naming a block mode, so the result depends on whatever the provider picks by default. The mode should be stated explicitly, while data already stored keeps decrypting and encrypted-key lookups keep matching.

Today both `encrypt` and `decrypt` call `Cipher.getInstance("AES/PKCS5PADDING")`. There is no mode in that string, so the provider chooses one. The comment above it already relies on that default: with no IV, equal inputs give equal outputs, and encrypted keys can be looked up again. That behaviour is only implied, though. A reader cannot see it in the code, and it hinges on the provider's choice. I want to write the mode the default already resolves to, ECB, together with `PKCS5Padding`. Then the ciphertext stays byte-for-byte the same as before. Picking a different mode with an IV would change every output and break existing stored values and lookups, so that is not part of this work.

Both methods must change together, or `decrypt` could disagree with `encrypt`. I will reword the comment so it says the mode is now named rather than left to the default. The padding is spelled with new casing. Providers probably match these names case-insensitively, but I want a test to confirm it.

The test should pin down four things:
- A fixed key and plaintext encrypted with the new string give the same Base64 output as the old string.
- A round trip works, including long input where `Base64.DEFAULT` inserts newlines.
- The same input encrypted twice gives the same output.
- With a null `secretKey`, the data passes through unchanged.